When a user applies a correction to an existing pay stub, the save request sent to the server says nothing about which correction is being applied. The server therefore cannot link the saved stub to the saved correction. The request needs to carry that correction's id for corrections, and nothing for new pay stubs.

Today SaveMultiPaystubEmployeeDetailsRequest carries company and employee details, the preview flag, AccessFrom set to 102, and ReferenceLink set to "Android". Nothing in it identifies a correction. The correction id is already stored when the correction is saved through Paystub/SavePaystubCorrection, and AndroidDeviceInfo.getPaystubCorrectionId can read it back. It just never reaches the save call.

I'll add a nullable Integer field with a getter and setter, named to match the server's property name as the other fields are. Null then means "new pay stub", and it stays null unless a caller sets it. A primitive int would default to 0, which might be read as a real id. Both EarningStatementFragment and EarningStatementContractor need to set it only when isMakeCorrection is true. Tests should check two things: a correction save sends the stored id, and a normal save leaves it null. Whether the serializer drops nulls or sends them still needs a look.